The code that builds a session's Firebase connection path goes through unclear helper calls and implements an androidx.lifecycle interface, C_2, whose purpose is unclear. It should read as plain code while still producing "messaging/<userId>/connection/<sessionId>" and the same "connectionPath" debug log, so it is easier to maintain.

Right now FirebaseSessionState implements C_2 from androidx.lifecycle. Nothing in this class seems to need it, since it mostly holds static userId and sessionId state. The path method returns null early in some cases. Otherwise it joins "messaging/", userId, "/connection/" and sessionId through R.e_2.b and builds the log message through D.c_2.a. Neither helper says what it does, so a reader has to trust that they only concatenate. I'm replacing them with ordinary string concatenation, which gives the same text and is the clearest option. A StringBuilder or String.format would add noise for four short pieces.

Before I drop the interface, I need to check that no caller treats FirebaseSessionState as a C_2. I'm leaving the early null return as it is. The messages path in FirebaseInitCoroutine gets the same plain treatment. A test should check that the returned path is exactly "messaging/<userId>/connection/<sessionId>" and that the debug line is "connectionPath " followed by that path.